The bonus point screen's code is harder to read than it needs to be. The JavaScript alert and confirm handlers name their arguments paramWebView, paramString1, paramString2 and paramJsResult, so it is unclear which one is the message and which is the result the page is waiting on. The setup code has needless view casts, one handler ends with a stray semicolon, and the URL load goes through a throwaway local. Please tidy this up so the code is easier to follow. How the screen behaves, including how dialogs settle the page's JavaScript result, must not change.

Today setLayout casts each findViewById result to TextView and WebView. The WebChromeClient overrides onJsAlert and onJsConfirm with parameter names that say nothing. Each builds an AlertDialog from paramString2. OK calls confirm on the JsResult, the confirm dialog's "cancel" button calls cancel, and an OnCancelListener cancels it when the dialog is dismissed with back or an outside tap. onJsConfirm's closing brace is followed by a stray semicolon. In the handler near the bottom of the file, BONUS_URL goes into a local url that is used once and then passed to loadUrl.

None of this is a bug; it is noise. I want the parameters named the way WebChromeClient documents them: view, url, message, result. With those names, the comment above the client about settling the JsResult reads straight against the code. I am renaming and not restructuring, for example by sharing one dialog builder between alert and confirm, because the two dialogs differ in their buttons and a rename keeps the risk near zero. The same goes for inlining BONUS_URL into loadUrl and removing the redundant casts and the extra semicolon.

Things to check. Removing the casts depends on the generic findViewById, so the compile SDK should probably be 26 or newer. That needs confirming in the build config. The new parameter names must not shadow anything the callbacks need: result is captured by the OnClickListeners and the cancel lambdas, and it stays final, so those captures are still valid. The parameter named url in onJsAlert and onJsConfirm is separate from the removed local in the handler, which sits in a different class. I leave the handler's try/catch and its log tag as they are. This sits alongside a matching readability pass elsewhere (a clearer index name, dropped toString calls, an unused import), so nothing else in this file needs to follow.

Since behaviour should be identical, a test should pin down the observable contract. A JS alert shows the page's message, and OK confirms it. A JS confirm confirms on OK and cancels on the cancel button. Dismissing either dialog with back or an outside tap cancels the result, so the page does not stay blocked. When the load runs, the WebView receives BONUS_URL.